Leaving the home screen sometimes crashes the app or leaves work running: the banner slideshow can fail when its background tick fires just as the screen is destroyed, and its timer thread keeps living afterwards. The "your location changed" refresh prompt also shows too often. It should appear only when the chosen city matches neither the located city nor the located district.

SlideTask.run executes on the Timer's thread and reads slideHandler twice: once for the null check and once to send the message. Meanwhile onDestroy, on the main thread, cancels slideTask, removes pending messages and sets slideHandler to null. If that happens between the two reads, the send throws a NullPointerException. Reading the field once into a local and using only the local closes that gap without adding locking to both sides. onDestroy also cancels only the TimerTask and never the Timer, so the timer thread stays alive after the activity is gone. I'll call timer.cancel() there too. It sits inside the slideHandler null check, so I still need to confirm that timer is always created whenever slideHandler is.

needsLocationRefresh currently joins its two checks with OR. So it returns true whenever changecity is missing from either locationcity or district, which covers the common case where the chosen city is the located city but not the district. Switching to AND makes it true only when changecity appears in neither. When changecity is empty, contains("") is true, so both forms return false. Tests should cover needsLocationRefresh for a match on the city only, a match on the district only, a match on neither, and an empty locationcity. A further test should run SlideTask after onDestroy and check that it neither crashes nor posts a message.